The serializer for category tags refers to kotlinx.serialization types and calls by short, unclear names: a JSON object is typed as `kotlinx.serialization.json.c`, a JSON element as `kotlinx.serialization.json.b`, and decoding and encoding go through `decoder.w(...)` and `encoder.t(...)`. None of these match the library's public API, so the code is hard to read and does not line up with the sibling serializers being brought to the real names. Please make it use the library's actual `JsonObject`, `JsonElement`, `decodeSerializableValue` and `encodeSerializableValue`, with no change in behaviour.

Today `deserialize` casts the incoming `Decoder` to `sqk`. It reads the whole payload as a JSON object through `jsonElementSerializer`, then looks up "value" and "tags". Each element that is present goes through `xqk.i` to become an object and is decoded with `json.a`, using a serializer that `wmc0.c` resolves for `CategoryValue` or `CategoryTags`. If a key is missing, or the decode returns null, the code falls back to `DefaultCategoryValue` or `DefaultCategoryTags`. `serialize` works the other way. It casts to `brk`, turns `model.value` and `model.tags` into elements with `q0d0.c`, wraps them in an object built from the two pairs, and hands that object to the encoder.

The logic is fine. The problem is that the kotlinx types and the `Decoder`/`Encoder` methods appear under names that say nothing: `c`, `b`, `w`, `t`. A reader has to work out that `c` is a JSON object and `b` is a JSON element. The sibling serializers are being moved to `JsonObject`, `JsonElement`, `decodeSerializableValue` and `encodeSerializableValue`. This file should match them so the same concept is spelled the same way everywhere.

I am keeping the scope to references into the kotlinx serialization API only. The helpers `sqk`, `brk`, `ypk`, `xqk.i`, `wmc0.c`, `yzw.b`, `yzw.d`, `q0d0.c` and `xhn.e` keep their names. Their meaning is unclear enough that renaming them would mean guessing. The code also suggests a fuller rewrite: drop the cast to `sqk` in favour of the library's JSON decoder interface and its `json` accessor. That would change which decoders are accepted, so I am not doing it here. The comment saying any non-`sqk` decoder fails the cast stays true.

Some details need care. `jsonElementSerializer` is actually the `JsonObject` companion's serializer despite its field name. The descriptor comment already says it is the object serializer, so I only retype the companion reference and leave the field name alone. The casts on `jsonObject.get(...)` become casts to `JsonElement`. That is what the map lookup yields anyway, so a missing key still gives null and still takes the default path. The assignments from `xqk.i` now declare `JsonObject`, and the ones from `q0d0.c` declare `JsonElement`. Whether those compile depends on those helpers' declared return types, which I still need to check. The constructor call for the outgoing object becomes `new JsonObject(...)` and takes the same pair map.

This only holds together if the rename is applied project-wide. The kotlinx classes cannot be known by two names. Files using `JsonObject`/`JsonElement` in signatures already exist or are being updated: the map decoder's `currentElement`/`getValue`, the experiments parser's `parseExperiments`, the other wrapper and element serializers, and the `toPlainValue` converter. Any remaining use of `json.c`, `json.b`, `.w(` or `.t(` on these types elsewhere probably needs the same treatment, and I should search for them. Helpers such as `xqk` probably declare these types in their own signatures and need a look too.

A test should do a round trip. Serialize a model with a non-default value and tags, check the output object has exactly the "value" and "tags" keys, and deserialize it back to an equal model. It should also decode objects with "value" absent and with "tags" absent, and expect `DefaultCategoryValue` and `DefaultCategoryTags` respectively. That pins down that the renaming left the decode path and its fallbacks untouched.